The trade-detail list on this screen doesn't paginate properly. Pulling up to load more always asks the server for the same second page. Each response replaces what is on screen, so older records vanish instead of building up. When the server answers with anything other than an OK message, the previous page's records are processed and drawn again. The connectivity check also reports a connection when there is no network info at all. Scrolling should load successive pages and append them below the ones already shown. A refresh should start the list over. Failed responses should leave the list alone.

Right now onLoadMore calls requestGetRobotHistory with page + 1 but never stores the new value. Every load-more therefore asks for the same page. onNetwork builds AllJiaoYiJLData_list_data as a fresh list for each response, and the handler's msg.what == 1 branch builds a new ChengJiaoMingXi_Adapter over that list. So the screen only ever shows the latest response. Even with a correct page number, scrolling would swap the visible records rather than extend them.

I'll fix the counter first. onLoadMore should increment page and then request that page, so each pull asks for the next one. For the display, I'll keep one list, shownGroups, that lives as long as the activity. The handler appends each response's groups to it and points the adapter at it. When page is 1, the handler clears shownGroups first, so the first load and a refresh start clean. I still need to check where page is set back to 1 on pull-to-refresh. The reset only works if the refresh path does that before its request comes back. Recreating the adapter on every message stays as it is. The real bug is which list the adapter shows, and keeping the change small avoids touching the adapter class.

Appending creates a new risk in the non-OK path. Today, when error.message isn't exactly "OK", JiaoYiJLData_list_data keeps its earlier value and processing continues, so the previous page's records are regrouped and drawn again. With appending, that would duplicate the last page on screen. So onNetwork should return in the else branch, before any grouping or handler message. That way a failed response draws nothing. The comments that currently say groups from earlier responses are not kept need rewording to match the new behaviour.

Separately, the network-availability helper returns true when getActiveNetworkInfo gives null. That claims a connection exactly when there is none. It should return false in that case, so callers that check before requesting behave correctly offline. It is probably worth checking which callers depend on this, in case any of them relied on the old answer.

A test should pin down a few things. Two successive load-mores should request pages 2 and 3, not 2 twice. After page 1 and page 2 arrive, the adapter should hold page 1's groups followed by page 2's. A page-1 response after that should leave only its own groups. A response whose message isn't "OK" should leave shownGroups unchanged and send no redraw. The connectivity helper should report false when there is no active network info.